In the traffic list, each row ignores the sizing and margins set on its layout's root, so rows don't look as designed. Long-pressing a row also triggers the normal click once the finger lifts. Rows should render as laid out, and a long press should not also count as a tap.

Right now onCreateViewHolder inflates R.layout.trafficadapter with a null parent. Without a parent there are no layout params to generate, so the root's layout_* attributes are dropped and RecyclerView falls back to its defaults. Inflating against viewGroup with attachToRoot false fixes this. It lets the parent build proper params from those attributes, and it leaves attaching to RecyclerView, which must do it itself; attaching here would make it throw. Separately, the long-click listener calls onItemLongClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires on release.

Returning true consumes the long press. The click path only fires on a real tap then. A test should check that a row's width and margins match the layout root, not wrap_content defaults. It should also check that a long press calls only the long-click callback and never the click callback.